The sticker adapter and the related sticker code still use names left over from the layout-definition code. The adapter's public list of Sticker objects is called layoutDefinitions, and the static cached sticker list in ApiActivity is called layoutDefinitionsForStickers. Readers easily mistake these for layout definitions. The names should describe stickers, and behaviour must not change.

StickerAdapter holds an ArrayList<Sticker> in a public field named layoutDefinitions. It reads that field when binding a cell, when counting items and in the click callback. The cause of the confusion is plain: the class sits beside LayoutDefAdapter, and ApiActivity keeps both layoutDefinitionsAll and layoutDefinitionsForStickers. I rename the adapter field and its constructor parameter to stickers, and the static list to stickersAll. A simpler option would be to add a comment or a getter and leave the field name as it is. That keeps the misleading name at every call site, so I do the full rename.

Because the field is public, every outside reader of it has to change as well. StickerLibActivity.updateAdapter loops over it. ProEdit compares list identity against defAdapter.stickers to decide whether to rebuild the adapter, and that check stays a reference comparison. StickerLibActivityTest reads it too. In BaseActivity.updateList I rename the parameter and the loop variable to match. Its logic stays the same: it patches the first cached sticker with a matching id and returns, and any exception on a null incoming id is still logged per element. I should search for other users of the old names, since other code may still reference them. No new test is needed. The existing StickerLibActivityTest, updated to the new names, still has to pass and still shows that the adapter's list is updated in place after a download.